On devices that are not the colour version, the crop screen draws the picture away from where the crop box starts. The box begins at the padding around the picture, but the image sits elsewhere, so what users frame is not what gets cropped. The picture should line up exactly with the box.

In the crop view, offsetX and offsetY place the bitmap as padding plus half the slack between the image area and the scaled bitmap. For the colour version this uses bitmapWidth * scale. The branch taken when AppUtils.isColorVersion returns false multiplies by scale twice. So whenever scale is not 1, the bitmap is centred as if it had a different size, and it lands away from the padding..padding + imageWidth region that the crop fields assume. The fix is to use a single scale in that branch, the same formula as the colour path. I keep the branch as it is rather than removing it, because I have not checked whether other code depends on it.

In CropTest I check the rendered result rather than trusting the numbers. After the orientation assertions, the test draws cropView into an ARGB_8888 bitmap through a Canvas. It then uses colourAt to sample 44 px in from the top-left corner and 44 px in from the bottom-right. That distance is past the 20 px padding and past the handles. The first point should be RED and the second BLUE, which are the picture's corner colours. If the offset were wrong, those samples would fall on the wrong part of the picture or on the background.